Toggling "open notification" in notification settings resends the detail flag from screen state, which falls back to false if it was never set. That can silently turn off the user's "show message detail" choice, and the screen gets no success result. The toggle should keep the user's stored detail preference and report the outcome.

Today the view model's open-notification path calls its private `updateNotification(isOpenNotification, needShowDetail)` with `showDetailLiveData.value ?: false` and only posts `openNotificationLiveData` on success. The top-level `setOpenNotification` helper already does the right thing. It reads `messageNotificationContent` from the current member's `noticeConfig`, compares it to `DisplayMessageDetail`, and treats a missing config as false. It then posts `UpdateNotificationResultEnum.Success` to `updateResultLiveData` plus the open value. But it calls `updateNotification` with the argument names `openNotification` and `showNotificationDetail`, which do not match the view model's parameters, and the function is private, so the helper cannot be used from the view model.

I'll fix the named arguments in the helper to `isOpenNotification` and `needShowDetail`, and make `updateNotification` internal. Renaming the view model's parameters would be the other route, but keeping its signature leaves the patch-proxy call inside it unchanged. The view model will then delegate to `setOpenNotification`, and `setShowNotificationDetail` gets the same argument fix. A test should check that a stored `DisplayMessageDetail` config sends `needShowDetail` true, that a null config sends false, and that success posts both the result and the open value.